The message-set handlers, INVSTMTMSGSRQV2Handler among them, build their trace and exception messages in hard-to-read ways: long StringBuffer append chains, nested concat(String.valueOf(...)) calls, String.valueOf wrapped around values that are already strings, and casts to types a getter probably already returns. This makes the logging hard to read and review, and a mistake in a message is easy to miss. The code should be easier to read, with plain string concatenation and no redundant wrapping or casts. Every message must keep exactly its current text, spacing and punctuation, and the handlers must behave exactly as they do now.

In INVSTMTMSGSRQV2Handler most diagnostic messages are built by hand. For example, the "server == null in" info line, the "Exception thrown by session.get(ALUtilities.PARTICIPANT)" error, the "Tried to cast to INVSTMTRS" error and the long "looking for tRS_INVACCTFROM..." line each create a StringBuffer, append pieces and call toString. checkForNull builds its "Looking for ... ,but it is null" message the same way. There is also Trace.dbgInfo(this, String.valueOf(sw.toString())). StringWriter.toString never returns null, so the wrapper does nothing. The getINVSTMTMSGSRSV2 result is cast to INVSTMTMSGSRSV2, which is probably its declared return type already. None of this is wrong, but it hides what each message actually says.

I'll use ordinary + concatenation throughout. The compiler produces equivalent string building, and the text can then be read at a glance. I considered String.format or a message helper, but that would change how values are rendered and add indirection for no gain. Plain concatenation keeps the same conversion rules as StringBuffer.append(Object) and String.valueOf. For the cast, I'll drop it and let the compiler confirm that the getter's return type really is INVSTMTMSGSRSV2. If it does not compile, the cast was doing real work and stays.

The main risk is changing message text by accident, so I'll check the edge cases piece by piece. Null values give "null" with StringBuffer.append, with String.valueOf and with +, so a null session, participant or account field prints the same as before. "processor returned " + stream.toByteArray() still prints the array's default identity string, as append(Object) did. That is not useful output, but fixing it is a separate change, and this one preserves output. "INVALID PARMS" + e keeps its missing space. The "looking for" line currently appends "looking for " and "tRS_INVACCTFROM.getACCTID()=" as separate pieces, and a lone " " before the next label. Merged into single literals, these must produce exactly the same sequence, including the odd " =" before the broker id. checkForNull must keep " ,but it is null" with the space before the comma.

The same cleanup belongs in the sibling classes that use the concat(String.valueOf(...)) pattern: SECLISTMSGSRQV2Handler, MessageDelegator and SIGNUPMSGSRSV2Handler. In those, the nested concat chains wrap each fragment in String.valueOf, and I need to keep the nesting order when I flatten them. SECLISTMSGSRQV2Handler's checkForNull appends getClass() directly after "null" with no space, and that stays. MessageDelegator calls getProperty with handler plus ".threaded"; that key must resolve identically. sb.toString() can simply become sb inside a concatenation. MessageDelegator also has a redundant cast to Node on getFirstChild, which I'll remove the same way.

Nothing outside the string building and the redundant casts should change. Control flow, the catch blocks, the printStackTrace calls and the rethrows all stay exactly as they are. The only visible effect should be easier-to-read source. I'll rebuild the whole module afterwards to make sure every removed cast still type-checks.

A test should pin the exact message strings, since matching text is the whole point. It should call checkForNull with a null object and a known name and assert both the exception message and the logged text, "Looking for <name> ,but it is null". In the SECLIST variant it should also check the class suffix. It should also force the MessageDelegator handler-creation failure path and check the "Couldn't create the handler" text, and trigger the threaded-flag lookup to confirm the property key is unchanged. Null arguments in these messages should still print as "null".